The grid adapter in Type5MainView casts every `moduleList.get(pos)` to `ModuleObject`, in the title and icon binding and in every branch of the click `switch`. If the list's element type already guarantees `ModuleObject`, these casts are redundant. They add noise to a long, repetitive method, bury the real logic, and trigger redundant-cast warnings. I want them gone so the code is easier to read and review. What happens on screen or when a tile is tapped must not change: same titles, same icons, and the same activities and events with the same extras.

Right now the view-binding part of the adapter sets the title text and decides between `setPic` and `clearPic` based on the module's `icon`. Every one of those reads goes through `((ModuleObject) moduleList.get(pos))`. The click handler is worse. It switches on `Integer.parseInt` of the module's `moid`, and each case builds an Intent or a Get*Event from `moid`, `apid` and sometimes `title`, each wrapped in the same explicit cast. The result is a wall of parentheses where the only differences between cases are the target activity class or the event type.

The casts only make sense if `moduleList` were a raw list or typed to something broader than `ModuleObject`. I need to check its declaration in this class. My expectation is that it is already parameterized with `ModuleObject`, because that is the only situation in which I can drop the casts without touching anything else. If it turns out to be raw or typed to something broader, I would have to fix the declaration too, and that would mean a change at the field. I'm not planning one: the intent is purely to strip redundant casts, so the declaration has to be confirmed before I start.

I could go further. The repeated `moduleList.get(pos)` calls invite hoisting the element into a single local at the top of the click handler, and the identical Intent-building blocks invite a helper that takes the activity class. Both are tempting. I'm deliberately not doing either here. A mechanical cast removal is trivially reviewable: every edited expression reads the same field of the same element as before. Folding in a restructuring would mix a no-op cleanup with real control-flow edits and make it harder to verify that each case still passes the right extras. That can be a separate step.

Behaviour should be identical. The `pos < moduleList.size()` guard before binding stays as it is. The icon check still treats both null and the empty string as "no icon" and calls `clearPic` in that case. `Integer.parseInt` on `moid` is untouched, so the existing comment about it throwing `NumberFormatException` for non-numeric values still holds, and unmatched values still fall through doing nothing. `webIndex = pos` in the event-based cases that set it, the handler wiring, and the `overridePendingTransition` calls are unchanged. One small thing I'm watching is the dangling `else` under the unbraced `if` for the icon. I keep the same statement layout so its pairing doesn't shift.

Nothing outside this file should need to change. Removing a cast doesn't alter any public signature or the types flowing into `Intent.putExtra` or the event constructors: `moid`, `apid` and `title` keep whatever field types they already have on `ModuleObject`, so the same `putExtra` overloads get selected. I'll still grep the class for any other `(ModuleObject)` casts on `moduleList` that fall outside these hunks, so the cleanup is consistent.

For verification, the first check is simply that the class compiles without the casts. That confirms the list's element type. Beyond that, a test or manual pass should pin down that each tile still binds its title and either loads or clears its icon correctly. Tapping tiles whose `moid` maps to an activity case should still launch that activity with matching `aid`, `moid`, `apid` and `title` extras. The event-based cases (5, 9, 10, 13 and the map and share ones) should still enqueue their events with the same `moid` and `apid`.